The agreement/policy web screen that lives in the history module has no Robolectric coverage today. Only the base web screen is tested. I want a test proving that when the screen is opened with a title and a URL in its arguments, its toolbar shows that title and its WebView loads exactly that URL. That way, regressions in how the arguments are read are caught without a device.

The existing BaseScreensTest hosts WebFragment in a FragmentActivity, finds the WebView in the decor view, and checks the shadow's lastLoadedUrl. The common web fragment from the history module is a different case. It takes its title and URL from arguments keyed "title" and "url". It also has a Toolbar, which probably needs an AppCompat host activity, so a plain FragmentActivity won't do. I'll build an AppCompatActivity with Robolectric, attach the fragment with arguments built by bundleOf, and commit it with commitNow. After that I'll idle the main looper, because the title or the load may be posted rather than applied synchronously.

The test should pin two things. First, Toolbar.title equals the passed title. Second, the WebView's last loaded URL equals the passed string exactly. I'm using a URL with a query parameter so that it also catches any rewriting of the URL. I'll reuse the existing find helper for both views. Related changes in other files of the module have to compile for this test to run. OptionTabView now writes mSelect directly in init instead of going through the select setter, with the field declared before init. The calendar file's DatePicker import now comes from android.widget.